Several identifiers across the codebase are misspelled: the HTTP success helper reads "Reponse", the review check reads "Solict", the encrypted track-data marker reads "SENTINAL", and a paper-size parameter is oddly named. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

WebUtils exposes isHttpReponseSuccess, which returns true when the status code is at least 200 and below 300. Its callers include HttpRequestTaskResult, FormDataAPITask and the onlyA2xxStatusIsASuccess test. The misspelling is only cosmetic, but it spreads to every call site and makes searches miss. I am renaming the method outright rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one check, and probably nothing outside the project calls this helper. I still need to confirm that before the old name goes away.

The same clean-up renames shouldSolict to shouldSolicit in ReviewSolicitor, including its call in trySolicit. It renames ENCRYPTED_START_SENTINAL to ENCRYPTED_START_SENTINEL in TrackData and the paperSize2 parameter to paperSize in getPaperWidth. None of these renames changes any logic. The existing test just needs to use the new helper name and keep its checks: 204 passes, while 302 and 500 fail.